On the address list screen, loading the list, deleting an address, and setting the default address all show a loading indicator. The indicator is supposed to clear when the request succeeds or fails. Because those completion callbacks can run off the main thread, clearing it can crash or fail to take effect. The indicator should show and clear reliably for all three actions, on success and on error, without crashing the screen.

Each of the three `switchMap` blocks in `AddressListViewModel` does the same thing. It sets `loading.value = true` on the main thread, then opens a `liveData` builder on `viewModelScope.coroutineContext + Dispatchers.IO`. Inside that builder the repository call receives a success callback and an error callback, and both assign `loading.value = false`. That inner assignment is the problem. If `loading` is a `MutableLiveData`, which the `.value` syntax suggests, then setting its value from an IO-dispatched coroutine is a background-thread `setValue` and throws. The error path also shows a toast first, so a failed request can end in a crash instead of a cleared spinner.

I could switch the callbacks to `postValue` or wrap them in `withContext(Dispatchers.Main)`. But `postValue` coalesces, and a true/false pair from rapid re-triggers could collapse. Wrapping every callback in a main-thread hop would also mean touching every view model that shares this pattern. I would rather make `loading` in the base view model a thread-tolerant observable, probably a data-binding `ObservableBoolean`, and call `set(...)` everywhere. That means updating the declaration in the base class and every observer or layout binding that reads `loading`, and those still need a look. The `it!!` on the default-address request stays as it is. A test should call both callbacks from a background thread and assert there is no exception and that `loading` ends false. It should also assert that firing each trigger sets `loading` to true first.